The type that holds the app's stored settings is called ScreenComponents, which says nothing about what it is and misleads anyone reading the dependency wiring or the many repositories and presenters that take it. It should carry a name that plainly describes app preferences, with no change in behaviour.

Today provideSettingsStore builds the preferences holder from SharedPreferencesMigrator.getPreferences and returns it as ScreenComponents. provideSettingsRepository takes that singleton and wraps it in PreferencesDependencyProvider, and the KDoc says both share one instance. Across the app, the repositories built on BaseRemoteRepository, interactors, presenters, ElectricVehicleRoute.createRoute and other providers take a `sharedPreferences: ScreenComponents` parameter. The parameter names already say "preferences", but the type name points at UI. A typealias would leave two names for one thing, so I'd rather rename the type outright and keep the parameter names.

Dagger keys bindings by type. The return type of provideSettingsStore and every injected parameter, in AppModule, ParkingModule, PrivacyModule, AccountServicesModule, ParkingProductsModule, InteractorProvider and the constructors, must switch together, or the graph stops compiling. The KDoc wording needs updating too. @Named qualifiers and runtime logic stay as they are. The remaining check is that the graph still resolves and that the settings store and repository still share one preferences instance.